Binding classes load their static icons, strings and dimensions through an unclearly named field `d` instead of the binding's own root view. These one-time values should be resolved from the root view's context and resources, so they follow the same context as the rest of the binding.

In the indoor sensor detail binding, the block that sets static values on the first full bind loads the back-arrow drawable through `d.getContext()` and the gallery title through `d.getResources()`. What `d` refers to is unclear. Nearby code in sibling bindings already passes `getRoot()` into helpers such as `setToolbarTitle`. That makes the root view the clear owner of context and resources for a binding. I'll switch these calls to `getRoot().getContext()` and `getRoot().getResources()`, and keep the resource IDs and dirty-flag conditions exactly as they are.

The same pattern appears in many bindings: facility detail, contributor detail, banner, tutorial, gallery, toolbar close, device settings and image close. They should all change together so none keeps depending on `d`. Other uses of `d` elsewhere still need a look. A test should inflate each binding, run its first bind, and check that the expected navigation icon and title or label text appear.